Full-screen playback behaves wrongly in three ways. If I pause a video in full screen and press back, the detail page starts playing it again. If a paused video's picture surface becomes ready, for example when full screen opens from a paused inline video, playback restarts by itself and the position moves. While in full screen, the elapsed and total times and the progress bar do not follow the player, and dragging the bar does not seek. A paused video should stay paused, and the full-screen controls should track and control the video that is actually playing.

Three parts of the current code cause these bugs. When a surface becomes available, `SurfaceListener` hands it to the media player if this view is the `currentListener`, and in that case calls `player.resumePlayback()`, whatever the view's state is. `ProgressUpdateTask` posts a refresh to the `player` it was built with, which is the inline view. So the full-screen view, which owns the player after the handover, never has its times or bar refreshed. `VideoDetailActivity.onPause` sets `wasPlaying` whenever the inline state is `STATE_PLAYING`, and `onResume` restarts playback when that flag is set.

That last part explains the back-button bug. Opening full screen pauses the detail activity while the inline video is still playing, so `wasPlaying` becomes true even though control is being handed over, not interrupted. When the user pauses in full screen and comes back, `onResume` sees the stale flag and starts the video again. I will leave the flag false when `KSYunMediaPlayer.isSwitchingToFullScreen` is set. `onResume` will then resume only in two cases: the page itself paused a playing video that is still `STATE_PAUSED`, or the state handed back from full screen is still `STATE_PLAYING`. Relying on the flag alone cannot cover the handover, because in that case the player comes back already playing and this activity never paused it.

For the surface, the smallest fix is to call `resumePlayback()` only when the view's state is `STATE_PLAYING`. The surface is still attached, so a paused video shows its frame without moving forward. For progress, I could have the full-screen activity run its own timer. But one task that looks up `MediaPlayerManager.getInstance().currentListener` and refreshes that view when it is a `KSYunMediaPlayer` keeps a single timer and always follows whoever owns the player. It falls back to the original `player` when the owner is something else.

There is one edge case in `onResume`. If a recommendation opens another detail page and that page takes the player, the original inline view is left in `STATE_PREPARING`. It is neither paused nor playing, so the new condition does not restart it, and its cover should stay visible. I want that case covered on the detail-activity side. I also need to check that `isSwitchingToFullScreen` is set before `onPause` runs and is cleared afterwards, so that a later ordinary pause is still recorded.

In the player tests I will add a helper that plays video 1 inline, optionally pauses it, clicks the fullscreen button, pauses the detail controller and opens `KSYVideoPlayerFullScreenActivity` with the started intent. The existing take-over test then uses this helper, since its opening steps are the same.

The new tests need to pin down three things. First, after pausing in full screen, pressing back and resuming the detail controller, the inline state is `STATE_PAUSED`. Second, with a paused hand-off, firing `onSurfaceTextureAvailable` on the `TextureView` at index 0 of `parentview` and idling the looper for two seconds leaves the state `STATE_PAUSED` and the media player position unchanged. Third, after a short real sleep and an idle, the full-screen total view reads "01:00", which is probably the fake player's duration. Setting the bar to 30000 and firing `onStopTrackingTouch` should then put the player at position 30000.